The VehicleInfo.db configuration is still built with ActiveAndroid's Configuration API. The rest of the app is moving to the in-house app.db database layer, and the application class now initializes the database through that layer. The vehicle database setup should produce a configuration that app.db accepts. The database name, version, cache size and model classes must stay the same, so that existing users keep their history data and the app does not silently open a new, empty file.

Today getDBConfiguration builds a com.activeandroid Configuration through Configuration.Builder. It uses the application context, a cache size of 1024, the name "VehicleInfo.db", the existing database version, and the six model classes: RCHistory, DLHistory, FuelHistory, DownloadRC, DownloadDL and AppMaintain. It does not set a SQL parser or type serializers, so ActiveAndroid's create() reads them from manifest metadata. The application now hands this result to DatabaseManager.initialize, which expects an app.db DatabaseConfig. The return type therefore has to change to DatabaseConfig, and the builder has to be app.db's ConfigBuilder.

ConfigBuilder offers the same setters (setCacheSize, setDatabaseName, setDatabaseVersion, the varargs addModelClasses), so the body stays almost the same. Only the types change, and I keep every value the same. The comment about manifest metadata is no longer true. ConfigBuilder registers the Date handler in its constructor and does not read the manifest, so I rewrite the comment to say that. I also keep the warning that renaming the database points the app at an empty file.

The model classes probably need to extend app.db's Model for the varargs call to compile, so that still needs a look. A test should check that the returned config carries the name "VehicleInfo.db", the cache size of 1024, the existing version and all six models. It should also check that initializing twice with the same context does not reopen the database.